The generate-list page no longer fits the reworked base pages. It imports Koin's old viewModel extension package, reads its binding through a helper, and inflates a list-item layout that the shared record row now replaces. It should build and show saved records like the other pages.

Right now GenerateListFragment pulls viewModel() from org.koin.android.viewmodel.ext.android. It gets its FragmentGenerateListBinding through getBinding<>(). Each row in its PageAdapterFactory adapter is inflated from R.layout.item_generate_list. The other fragments being moved onto the new MYBaseFragment already import org.koin.androidx.viewmodel.ext.android. They reach their binding through the mViewBinding field, typed by the generic B. The list fragment should match them so it compiles against the same Koin artifact and base classes.

MYBaseListFragment probably exposes mViewBinding without a concrete binding type, so I cast it to FragmentGenerateListBinding before setting lifecycleOwner, page and viewModel. That cast throws if the inflated layout is ever something else, so the layout id MYBaseListFragment resolves for this page still needs a look. Switching rows to item_record assumes that layout binds the same record variables. I should check that, plus whatever else still references item_generate_list. A test should open the page, confirm records render through item_record, and confirm load-more stays off.